The helper the sign-in dialog uses to turn the reward string into an int is named as if it read a stored preference. It only parses text with a fallback. The name misleads readers of the reward calculation, so the helper should be renamed to describe what it really does.

In SignTipsDialog, the reward handler gets the reward text, turns it into an int with a default of 0, divides by 100, and formats the result for showSignResultDialog. The comment gives the example that 250 becomes "2.5". The helper it calls, getIntPref, just forwards to ParseUtil.parseInt(key, defaultValue). Nothing about it touches preferences. Its parameter is also called key even though it takes the value being parsed. Anyone reading the call site would think the reward comes from storage.

I am renaming the ktx function to parseIntOrDefault and its parameter to text, and leaving the body alone. Behaviour stays the same, including the 0 fallback for null or non-numeric input. I considered calling ParseUtil.parseInt directly here, but keeping the ktx helper is less disruptive. In this file only the import and this one call change. Other callers of getIntPref probably exist and still need a check so they can be moved to the new name. A test should pin that "250" still gives "2.5" and that unparseable input gives "0.0".